The parrot kit's dialog fragment for adding or editing a quick reply does not look up its layout and view ids through the module's standard generated R class. Instead it goes through a separate holder class with nested LayoutRes2 and IdRes2 groups. Other kit widgets and the communication screens do the same, each with its own indirection. We want these screens to reference resources through the normal R.layout and R.id lookups. That keeps them consistent with ordinary Android code, easier to read and maintain, and less likely to drift from the actual resources.

Right now the fragment's onCreateView inflates the add-quick dialog layout through ResourceIds.LayoutRes2. It also finds imgCancel, empty, ok, title and edContent through ResourceIds.IdRes2, and onClick compares v.getId() against ResourceIds.IdRes2.ok and imgCancel to decide between submitting and cancelling. This works only as long as that holder class mirrors the real resource ids exactly. It is an extra layer every reader has to trace, and any mismatch would silently route clicks wrong or return null views.

The need is consistency. Sibling files make the same move: the album MediaSelectionFragment, EmotionLayout, and AddQuestionActivity in the communication package drop ResourceIds or the nested CommunicationIds and CommunicationLayouts classes in favour of the module's own R. I'll import com.dianping.parrot.kit.R and swap each reference for its R.layout or R.id equivalent. The resource names stay unchanged, so layout_add_quick_dialog, imgCancel, empty, ok, title and edContent must exist under those names in the kit's resources. That needs a quick check.

One thing to keep in mind is the onClick chain. It compares ids with ==, which is fine for constants. If this module is ever built as an Android library, R fields are not final, though, and a switch statement would not compile. The existing if/else chain avoids that, so I'll keep it rather than restructure it. The PatchProxy dispatch guards, the validation of empty and whitespace-only input, the 140-character check, and the disabled-until-typed button behaviour stay as they are.

Beyond these files, every other user of ResourceIds in the kit needs the same treatment before that holder can go. Whether it can be deleted outright still needs a look across the project, and any remaining R.CommunicationIds-style nested classes in the communication module need the same check. For testing, a UI test should open the fragment and confirm that the layout inflates and all five views resolve non-null. It should also confirm that tapping ok with text runs the submit path and dismisses, and that tapping imgCancel hides the keyboard. That pins down that the R ids match the ones onClick compares against.